The parents-side activities, including the invoice apply details screen, no longer build. The base activity and app components they extend have renamed their lifecycle hooks and helper accessors, so the old calls don't resolve. These screens must compile against the current base layer again while keeping their behaviour.

The invoice apply details activity overrides initOnCreate to call slide(), and initContentView to set the content layout and attach Slidr. Its submit button shows a success toast through getHelper().getToaster().showSuccess and then calls finishPage(). The shared base has probably moved to initWindow and initLayout for these hooks, and to getApp().getToastHelper() for toasts. The old overrides and helper calls then no longer match anything, so the build breaks. Sibling screens have the same problem with other renamed pieces, such as getUsername becoming getAccount, hideLoading becoming dismissLoading, and observeViewModel becoming initObserver.

I'll make this class follow the new names and not add shims in the base class. That keeps one set of names across every activity. The new toast helper seems to offer only showShortToast, so the success styling of the message is lost. The text "提交成功！~" stays the same. I'm replacing finishPage() with plain finish(). Whether finishPage did anything extra, such as a transition, needs a look. A test should check that submit shows the toast and closes the screen, and that the layout and slide behaviour still apply.